The splash screen's view model wiring uses cryptic AndroidX type and method names such as p0_2, m0_2.b_2, a_2, i(), e() and f(). Nobody can tell what each supplier returns or calls. They should use the real AndroidX lifecycle API names so the code is readable and maintainable.

ViewModelStoreProvider is a deferred Function0. When invoke() runs, it returns activity.i() as a p0_2, and the class doc repeats that opaque name. Together with DefaultFactoryProvider and CreationExtrasProvider it feeds the lazy delegate in SplashActivity. That delegate is itself built from l0_2. What each of these is is unclear from the names. Their roles match ViewModelStore, ViewModelProvider.Factory and CreationExtras from ComponentActivity, so I am renaming all three suppliers and the delegate to ViewModelLazy together. Renaming only one would leave mismatched generic types at the SplashActivity call site. I am also fixing the camera permission calls to use ContextCompat and ActivityCompat while I'm there.

The behaviour must stay the same. invoke() still reads the activity only when called, not at construction, so the store is not touched before the activity is ready. The doc comment also gets the new method name. A test should check that the lazy view model resolves and that invoke() returns the activity's own view model store.